The reply codes that several screens check are named only after their signed byte value (cmdMinus123, cmdMinus121). Readers cannot tell which command each reply confirms. They should read as the commands they acknowledge, setting parameters and setting records, so the reply handling is easier to follow and check.

In this activity the general-status receiver hides loading. It acts only when the reply's general id equals cmdMinus123 and the result is 0, and then toggles switchBtn when pendingOp is STATE_TOGGLE. Other screens do the same thing with the same constant: the home-arm, inner-alarm and delay screens compare against cmdMinus123 after saving settings. The detector, remote and arm-at-time screens compare against cmdMinus121 after editing stored entries. That usage suggests byte 133 acknowledges a parameter write and byte 135 acknowledges a records write. So I rename them cmdSetParameters and cmdSetRecords and keep their values.

I rename only these two and leave cmdMinus124, cmdMinus122 and cmdMinus120 alone. Their meaning is less clear from how they are used. Because the values stay the same, the comparisons behave as before. Every reference has to be updated or the build fails, so I still need to check all uses across the project. The existing comments that cite ids -123 and -121 stay correct. A test should confirm that a reply with id 133 and result 0 still toggles the switch.